Several activities in the app hold values in single-use local variables that only pass a value straight into the next call, such as a parsed tag, a result code, a dialog message or an intent extra. This makes small handlers longer and harder to scan. The wanted result is the same behaviour with the values used directly where they are consumed, so the code reads more plainly.

In SwipActivity, btn_num_click stores view.getTag() in a local Object only to cast and parse it on the next line. The SENDORDER branch keeps StrResultCode just to feed Integer.parseInt. The cancel branch builds a msg string used once in builder.setMessage. None of these locals is read again, so each one is noise. I fold each expression into its single use and keep the parse, cast and dialog text exactly as they are. Parsing still happens before getResultCode and the result == 0 check, so a non-numeric tag or result code throws just as before, with no new handling added. I considered giving these values clearer names instead of inlining them. A name adds nothing when the value is consumed right away.

The same cleanup applies to the other activities: QueryHeating's result code, OnlinePayment's money extra, Heating's dialog amount, the serial setters in the two history screens, and QqCoins.getkey's early return. Those need the same treatment so the style stays consistent. Behaviour should not change, so a test only needs to confirm that key taps, result-code handling and the cancel dialog act as they did.